In the security conditions screen of the rule editor, the controller is shared statically and is built only on the very first attach. If a new fragment is then opened for a different home or rule within the same activity, it silently reuses the old controller and shows the previous rule's data. A newly created fragment should get its own controller, while a fragment restored after re-attachment should keep the existing one.

Right now `onAttach` builds a `SecurityConditionsController` only when the static `controller` is null. It is cleared only when the activity finishes, so any later `newInstance(homeId, rule)` has its arguments ignored and binds to whatever the first fragment set up. The static field exists so state survives re-attachment, and I want to keep that. What I need is a way to tell "the same logical fragment re-attaching" apart from "a new fragment instance". Comparing `getHomeId()` and `getRule()` against the controller's inputs is tempting, but `Rule` is serializable and a restored fragment gets a deserialized copy. Equality would depend on how `Rule` implements it, which I would still need to check. Two fragments for the same rule might also legitimately need separate controllers.

So I'll stamp each `newInstance` bundle with a random UUID under "controllerKey" and keep a static `controllerKey` next to the controller. Arguments survive restoration, so a restored fragment carries the same key and reuses the controller. A fresh instance has a new key and rebuilds it. A fragment created without `newInstance` has a null key. The comparison treats null as its own value: it rebuilds when switching from a stored non-null key to null, and it reuses the controller when both keys are null. Tests should check three things: reuse when the same fragment re-attaches, a rebuild when a second `newInstance` attaches, and the null-key path.